The names of two screen-recording collaborators mislead anyone reading them. `FileStore` stores no files; it posts recorder events onto the event bus for the tile. `CaptureServiceListener` enforces the recording time limit. Readers should be able to tell from each name what the class does.

In the component wiring, the screen recording controller receives a `CaptureServiceListener` built from the application and a `FileStore`. The first, by its own doc comment, enforces the recording time limit on progress and sends every other callback to StateDispatcher. The second extends EventBusRecorderCallback and relays recorder events, such as a resume or a failed recording, so the screen recorder tile can follow them. Neither name says any of that. I am renaming them to `RecordingTimeLimitListener` and `RecordingEventPoster` rather than adding comments, because the names show up at every call site, including this constructor call.

This is a rename, apart from the start notification in sentence 13, which is not a rename. The classes move to new file names, and the controller's field and constructor parameter become `eventPoster`, including where `release()` removes it from the listener registry. Every import has to follow, here and in any other file that references the old names, and I still need to look for those. The controller's start notification also moves from `AppLifecycleListener.INSTANCE` to `StartedDispatcher.INSTANCE`. A compile plus the existing recording tests should cover the rename. A test should confirm that the time-limit listener and the event poster are still registered and are removed again on release.